The profile editor's head-picture decoding uses a local named `options1`. The numbered name suggests a duplicate where there isn't one and clashes with the naming cleanup going on across the profile and web-view code. The name should be a plain, descriptive one, and behaviour must stay exactly as it is.

In the head-picture block, FreshUserProfileEditorActivity builds a File for "head_pic.jpg" in external storage. It creates a BitmapFactory.Options, sets inSampleSize to 10, and decodes the file into tempbitmap. The options object is only ever called `options1`. Nothing here seems to need a numeric suffix, so it reads like a leftover from an earlier duplicate. The same sweep is already renaming things like userId3, handler20, titleText2, goods2/shop2 and url1 elsewhere, and this fits that pattern.

I'll rename the local to `options` and keep the sample size and the decodeFile call exactly as they are. I still need to check that no other `options` variable sits in the same try block or enclosing method, because reusing that name there would not compile. The variable is local and used in only the two lines that follow, so nothing outside the method has to change. No test can tell the difference. Building the project and seeing the avatar still load as a downsampled image is enough.